The class that the animal list view models use to filter animals by name is called EmojiInitializer. The name says nothing about what the class does and sends readers looking for emoji setup. It should carry a name that matches its job. Every caller, including the tests, should refer to it under that name, and behaviour should not change.

Both AnimalListViewModel variants take an EmojiInitializer. One keeps it as `repository` and the other as `source`. Name search in `loadAnimals` runs through it: the catalogue test passes "o" and expects only cow and horse from the farm category. Its constructor takes a Context and an int kind. Kind 1 keeps the application context and any other kind keeps the context as passed. So the class filters names and has nothing to do with emoji. I am renaming it to AnimalNameFilter and leaving its body unchanged. I choose a plain rename over moving the filtering into the view models because the constructor shape and the context handling can stay exactly as they are.

Every reference has to follow. That means both ViewModelFactory classes, both AnimalListViewModel classes with their fields and constructors, FeedDayOrderTest and CoreCatalogueTest. All the callers I know of pass kind 0, and those calls stay as they are. Other files that change alongside probably include more users, so I still need a project-wide search for the old name. The existing tests should pass unchanged, apart from their imports and constructor calls, and that confirms the filtering and daily-shuffle order are unaffected.